The home-screen test that browses one category's meetings taps "母婴" directly in the category tab strip. The app now also offers the categories in an expandable grid behind a switch. The test should open that grid and pick "母婴" there, so the grid path is covered.

Today browsesMeetingsOfOneCategory logs in, waits until the texts of home_stl include "母婴", and taps that row in the tab strip. It then checks that the HomeOtherCategoryFragment page shows "宝宝童装会场" and not "春日女装专场". That only covers the tab strip, not the expandable category grid, which is reached by tapping ll_switch and lists the categories in rv_category. I keep the wait on home_stl because it is a useful sign that the categories have loaded. After it, I tap ll_switch and then find the "母婴" row with HomeSteps.row in rv_category instead of home_stl.

The checks on the page that opens stay the same. That way the test pins down that choosing from the grid leads to the same HomeOtherCategoryFragment content as the strip did. HomeSteps.row may need the grid's items to be laid out before it can find the row. I still need to check whether it waits for that or whether I need an extra wait after tapping the switch.